The price-change order screen has confusing local names that make its margin and rounding logic hard to follow. The gross-margin display stores its result in a variable named after the VIP price, even though it shows the margin on the regular price. The product cost is called a "total". A `num` value is read and never used. The 0.1 rounding leftover is called `less1`. The network failure callback names its HTTP code `resultCode`, which reads like the Activity result code. There are also casts that do nothing. Please tidy these up so the code says what it does, without changing any behaviour.

In the list item binding, the adapter reads `data.num` and never uses it. It reads `data.cost_price` into `cost_price_total`, although it is a per-item cost and not a total. It then computes the margin as (price − cost) / price × 100 into `vip_price_gross_profit_rate`. That value is the margin on `data.price`, not on any VIP price. So the name sends a reader looking for VIP logic that does not exist. The result shows as "-%" when the price is 0 or the margin is exactly 0, and as the formatted percentage otherwise. I want to rename the cost to `costPrice` and the result to `grossProfitRate`, and drop the unused `num`. I will leave the control flow alone, including the redundant `else` that resets the value to "-".

In the sale-price helper, `less1` holds `Math.IEEEremainder(salePrice, 0.1)` after trimming. If it is non-zero, the price is rounded down to one decimal and 0.1 is added, so cost 5 at 30% gives 7.2. Calling it `remainder` makes the comment and the condition read naturally. The arithmetic stays exactly as it is. I am deliberately not touching the float tolerance of that remainder check: this is a naming pass, not a rounding fix.

When a newly added product is checked against the chosen supplier and category, the code casts `mSupplier` to `Supplier` and `mCate` to `Cate`. If those fields are already declared with those types, the casts are just noise and can go. I still need to confirm the field declarations, because if either is typed more loosely the cast is needed and has to stay. The network callback's `failure(ErrorType, int resultCode)` parameter is unused in its body. Renaming it to `httpCode` avoids confusion with Activity results and changes nothing, since Java overrides ignore parameter names.

The same kind of cleanup is happening in sibling screens, and I'll keep naming consistent with them:
- camelCase `m`-prefixed fields for the plan values
- descriptive span variable names
- `event` for the touch argument
- `deviceName` for the input device name
- `selectRangeType`/`updatePlan` spelling fixes
- dropping casts around generic `JsonUtil.fromJson` and `findView` calls

For the misspelled method names, every caller has to be renamed together, including the javadoc reference in `CheckPrepareActivity`.

Because nothing should change behaviourally, tests should pin down the existing outputs:
- price 10 and cost 8 render "20%"
- price 0 renders "-%"
- price equal to cost renders "-%"
- the sale-price helper still returns 7.2 for cost 5 at 30%
- a result that is already a multiple of 0.1 comes back unchanged

A compile check across the project also covers the renamed methods and the removed casts.